The new-address form, and several other activities that request runtime permissions, call the permission helper and toast utility through short, unclear names such as d_2, c_2, e_2 and k. No one can tell what these calls do or which library they belong to without tracing them. The screens should use the permission library's and toast utility's own readable API. The behaviour must not change: the same request codes, the same permission handlers and the same Chinese toast messages. Reading, reviewing and maintaining the permission and validation flows should become straightforward.

This screen reaches its dependencies through imports like g.a.a.a.c_2, d_2, e_2 and h.a.a.f.k, and the names tell me nothing. The contact-picker click runs d_2.o(this).a(4).k(READ_CONTACTS).l(). The two handlers carry @e_2(requestCode = 4) and @c_2(requestCode = 4). Every validation and error message goes through k.E(...). From how they are used, d_2 is clearly a fluent permission request builder with a request code. e_2 and c_2 are its success and failure annotations, and k.E shows a short toast. I can't confirm any of that from the names, so each call site takes a guess to read. The same pattern appears in the other activities that request camera, storage and install permissions.

I'm mapping these onto the named API of the permission library, kr.co.namee.permissiongen, and onto me.goldze.mvvmhabit.utils.ToastUtils. The builder chain becomes PermissionGen.with(...).addRequestCode(4).permissions(Manifest.permission.READ_CONTACTS).request(). The annotations become @PermissionSuccess and @PermissionFail. k.E becomes ToastUtils.showShort. I could hide the calls behind a project-local wrapper instead. That would add a layer that only renames things, and the library already dispatches to annotated methods by request code. Pointing straight at the real types keeps the annotation-based dispatch working as it does today.

The risky part is the request-code linkage. The click handler, PermissionSuccess_CAMERA and PermissionFail_CAMERA must all keep code 4, or the callback silently goes nowhere. The handlers stay private, and the library presumably reaches them by reflection, so that must stay as it is. Inside the success handler, the extra ContextCompat.checkSelfPermission guard stays. If READ_CONTACTS is still not granted, it shows "权限不足" and returns. The catch around reading the picked contact still shows the same message about opening the contacts permission manually. In the validation method, the checks still run in form order: name, phone, address, detail address. Each still stops at the first empty field, with its message text unchanged.

The sibling activities need the same treatment: the update screen, the deposit recharge screen, the become-dz screen, and probably others. They share the same imports and call patterns. Their onRequestPermissionsResult forwarding, currently d_2.i(...), becomes PermissionGen.onRequestPermissionsResult(...). In those files, the Rx chains that use u0 and j6 read more clearly as compose and subscribeWith, and the import e.a.s0.b_2 as io.reactivex.disposables.Disposable. This file doesn't override onRequestPermissionsResult in the hunks I'm touching. It still needs a look whether it forwards results somewhere, possibly in MvpBaseActivity. Otherwise the code-4 handlers would never fire. I'll also check that the build pulls in the permissiongen and mvvmhabit artifacts under those package names, so the imports resolve.

For verification, a test should tap the contact control and confirm that a READ_CONTACTS request goes out with code 4. On grant, it should confirm the contacts picker opens. On deny, nothing else should happen. Submitting the form with each field empty in turn should show exactly the matching message and no result intent. A fully filled form should return its values to the caller as before.